The menu detail screen has fallen out of step with the code around it and no longer builds. It still uses the old product-listener method names, an old package for DataRepository, a view-model getter, older argument names for the tile item and the customizer, and presenter calls the presenter no longer offers. The screen should compile again and behave as it did before: tapping a product adds it to the cart, customising logs the selection and opens the customizer, and a menu section shows its title and a three-column tile grid of products.

The fragment implements several contracts that have moved on. It imports DataRepository from app.listeners. It overrides a getViewModel() function, while BaseFragment subclasses such as the search screen override a viewModel property. Its product callbacks are still named onProductInfo, onProductQuickAdd, addToCart, openCustomizer and onGuidedSelected, but ProductActionListener, going by how the search screen implements it, now uses onRemoveFavoriteRequest, onFavoriteToggle, onProductClicked, onProductCustomize and onCategoryClicked. None of the old overrides match anything, so the class fails to compile. The fix is to move each body under its current name and leave what it does alone. The two callbacks that only hide the keyboard keep doing exactly that, and onProductClicked keeps adding a non-null product through the presenter.

That last path needs the presenter to actually offer addToCart(context, product). I am adding it to MenuPresenter alongside this work, built the same way as the search presenter's itemAsync. It makes one line of quantity 1 using the product's selected spec and raw materials. Its sorting is one past the last custom request in the cart, or the request count when no request carries a custom. The delivery method comes from prefs and falls back to 1. It shows progress and then prices the line on the presenter's coroutine scope. I am not routing the fragment to some other cart path, because this keeps both screens adding items the same way.

The view side has the same kind of mismatch. The fragment declares plain BaseView, but MenuPresenter calls showMenuSection on its view. So I am giving the screen a MenuView interface that extends BaseView with that one method, and the fragment implements it with showMenuSection marked override. In loadData, loadVisibleCategories(this) becomes attachView(this). The coroutine then calls the presenter's loadCategoryProducts(id) rather than reaching through to repository.getCategories(id). The menu id is still captured before launch, and progress is still shown first.

The smaller renames follow the current signatures. The analytics call reads the tracker holder's contact rather than tracker. The bottom-sheet customizer argument hideGuests becomes showGuestMenu, still set to true, and I should check that the new name has the meaning intended here and is not an inversion. The tile item now takes showPrices from isLoggedIn() as a function call, plus isCurrencyAfter, columns = 3 and callback = this, and food receives its list through setItems. The earlier call passed showGuestMenu = true and the new one passes isCurrencyAfter = true. Those are not obviously the same setting, so I should confirm against CategoryFoodTilesItem which flag this screen really wants, not just carry the literal across.

Edge cases stay as they were. A null product in onProductClicked does nothing. The toolbar title still branches on the special menu ids such as -3. The menuId == -2 comparison passed to the customizer is unchanged. The rest of showMenuSection, after the title and tiles, should be read through once more against the renamed APIs. Other screens that implemented the old listener names, such as the search fragment, are being brought along at the same time.

A test should pin down the pricing request addToCart builds. It should carry quantity 1 and the selected spec id. Sorting should be last custom sorting plus one, or the cart size when no request has a custom. The delivery method should be 1 when nothing is stored. On the fragment side, a test should check that showMenuSection produces one tile item with three columns, with prices tied to login state. Tapping a product should reach the presenter's addToCart, and customising should log the selection before opening the customizer.